The downline reporting screens, including the widget preferences list, the "view all" tile fragment and the preferences activity, depend on generated view-binding classes to reach their views. The feature should stop depending on that generated code and reach its views straight from the layouts it inflates. Nothing a user sees should change: each row still shows a checkbox with the widget title and an "up" button that moves the row one place higher. The Business tab should keep working end to end, from choosing and reordering tiles to saving them and seeing them on the dashboard.

Right now `PreferenceViewHolder` wraps a `ListItemWidgetPreferenceBinding`. `onCreateViewHolder` inflates the row through that binding. `onBindViewHolder` goes through `holder.binding` to clear the checkbox listener, set the title via `toStringDefaultEmpty()`, set `isChecked` from `widget.isEnabled`, reattach the listener, and wire `btnUp` so it moves the item at `adapterPosition` up by one when the position is above 0. The only ties to binding generation are the holder type, the inflate call and the `holder.binding` accesses in `onBindViewHolder`. The same pattern shows up in `TileViewAllFragment` and `DownlineReportingPreferencesActivity`, so all of them have to move together. If nothing else in the project still needs binding generation, it can probably be turned off, but that needs a look.

I'll have the holder take a plain `View` and look up `R.id.cb_enabled` as a `CheckBox` and `R.id.btn_up` as a `View` once, in its constructor, and inflate `R.layout.list_item_widget_preference` directly. I could call `findViewById` inside `onBindViewHolder` instead, but then the lookup runs on every rebind during scrolling. Caching the views in the holder keeps the work where the binding did it. `btnUp` only needs a click listener, so typing it as `View` stops it depending on whether the layout uses a Button or an ImageButton. The ids have to match the layout exactly, because a mismatch now shows up only at runtime.

The bind order stays the same. The listener is cleared before `isChecked` is set, so a recycled row does not write its old state into a different widget, and the move still reads `adapterPosition` at click time. A Robolectric test should open preferences from the Business tab and check "Earnings". It should then press the `btn_up` inside the same parent as the checkbox, save, and confirm that the dashboard lists "Earnings", "Product bonus", "Leaderboard" in that order and shows the earnings value.